After signing in there is no Shop album, so the album viewer never reaches its Shop branch and the shop submit flow cannot be reached by any real user path. Sign-in should leave a system Shop album at the top level, as it does for Moments.

Today getOrInsertFolderId only returns whatever folderFileService.getRootFolderItemIdByName gives back. Despite its name it never inserts anything, so when the named album is missing the caller probably gets -1. Sign-in looks up the Shop album this way, gets nothing, and the album is never created. The fix belongs here, in the method whose name already promises the insert. When the lookup returns -1L, I build a TBFolder with the given name, set isSystem from saveEnabled, give it an empty image through setImage, and save it with saveAlbumUnderParent using parent -1L, so it sits at the top level like Moments. If the save throws, I log the error with Timber and still return -1, so sign-in keeps going rather than crashing.

Tests should check that after sign-in there is exactly one Shop folder with isSystem = 1. The repository's selected item id should equal that folder's itemId. The shop-mode viewer helpers can then reach the Shop album through Albums › All instead of a hand-built intent.